Images in the app, timeline photos and attendee avatars alike, give no sign of progress while they download. The user just sees a placeholder until the whole image arrives, and on a slow connection a large photo can seem stuck. We want screens to be able to show how far along a given image's download is, as a percentage, and to get updates as the bytes come in. We also want all image loads to share one app-wide memory cache, so avatars shown in many rows and screens are not fetched and decoded again.

Right now the application class only plants a Timber debug tree in onCreate and keeps a map of stage components by key. Nothing sets up Picasso, so any Picasso.with(context) call elsewhere gets the default singleton. That default uses its own downloader and memory cache, and nothing in it reports progress to the app. That is the cause: there is no point where the bytes of a download can be seen.

I want to hook in at the downloader, because that is where the stream is read. I'll write a ProgressDownloader that implements Picasso's Downloader. It opens an HttpURLConnection for the Uri. On a response code of 300 or more it disconnects and throws a ResponseException carrying the code and the network policy. Otherwise it wraps the input stream in a FilterInputStream whose read(byte[], int, int) adds up the bytes and pushes a Pair of the Uri and the percent into a PublishSubject. I'll add getImageLoadingProgress(uri), which filters that subject by Uri and maps each pair to its percent, so views can subscribe per image. This is less invasive than wrapping each load in Utils or in the avatar loader, since every Picasso load passes through the singleton. In onCreate I set the singleton from a Builder with this downloader and with an AvatarLoader.Cache kept in a public avatarCache field, so view holders can read the same LRU cache.

Edge cases. When the content length is unknown, or 0 or less, nothing is emitted, so we never divide by zero. Empty or end-of-stream reads, where n is 0 or less, are skipped. The percent uses long math before the int cast. The subject fires on Picasso's download threads, so subscribers probably need to observe on the main thread. Reads through the single-byte read() are not counted. I may look at that later, since BitmapFactory mostly reads in buffers. This downloader ignores networkPolicy when fetching and has no disk cache, which I accept for now. setSingletonInstance must run before any Picasso.with call, and onCreate is early enough for that.

A test should check that progress for one Uri is not delivered to subscribers of another Uri. It should also check that the percentages rise up to 100 when the content length is known, that nothing is emitted when it is unknown, and that a 4xx response raises ResponseException.